The card classes name nested holder types with the binary form `CardFactory$ViewHolder`, which is not valid Java source for a nested class. The module therefore does not build. The card groups and items should refer to the holder types in ordinary source form so they compile.

Right now SectionGridCardGroup imports `CardFactory$ViewHolder` and uses it as the parameter type of its `setView` override. That binary name for a nested class does not resolve in source, so the file fails to compile. The fix is to import `CardFactory` and write `CardFactory.ViewHolder`. The override signature has to match the parent's exactly, so `setView` changes to the dotted name too. That only works if GridCardGroup declares it the same way, which I still need to confirm. The body stays as it is: `super.setView` is still called first, and the layout still has to contain `cc_textView_title`.

The same pattern shows up in other card classes. GalleryCardItem references `GalleryCardItem$ViewHolder`, so it needs a real nested `ViewHolder` extending `CardFactory.ViewHolder` that holds the `RatioImageView`. Declaring that type in the class is better than just renaming references to a class that doesn't exist. Creating a separate top-level holder type is the wrong direction, because the code already treats these as nested. Its cast in `setView` stays valid only for holders built by its own `createViewHolder`. Any other `$`-named references in the project need the same treatment. The main check is a clean compile, plus a bind of a gallery card to confirm the cached image view gets used.